When the RDF scanner definitions sit in a subfolder (for example when CRDFGenerator is given "d/defs.rdf"), the generated automata are never reused. Each run regenerates them and only reports that the cache could not be written. Definitions kept in subfolders should get the same caching as those beside the input. A second run should load the stored automata, and a changed definitions file should still trigger regeneration.

In CAutomataGenerator, the automata are written to a ".buffer" file built from aFile's absolute path through a FileOutputStream. A failure there is only reported, so the run goes on and the next run generates everything again. The cache file probably keeps the folders of the definitions path. If so, a relative path like "d/defs.rdf" points into a directory that may not exist yet where the cache is written, and the stream cannot be opened. Nothing fails visibly. The cache just never takes effect, which is why the existing test, using only "defs.rdf" in the working directory, never showed the problem. The fix I'm planning is to create aFile's parent directories, inside the existing try, right before opening the stream. Any failure then still goes through the same reporting path.

The alternative would be to flatten the definitions path into a single cache file name. That could make different definition files in different folders collide, and it would change where existing caches live, so keeping the folder layout and creating the folders is the smaller step. The reading side probably builds the same path, so I only need the write side. I should still check that aFile's parent can never be null here. A test should copy defs.rdf into a subfolder and run CRDFGenerator with "d/defs.rdf" three times. The second run should print "Loading automata". After the file is rewritten and its timestamp moved forward, the third run should not load from the cache and should tokenize with the new Word rule.